Element names in this class are still encoded through LogMessageBuilder, a logging helper from the tc package. That couples XML handling to logging code. The project is dropping that dependency. Encoding should depend only on standard Java, and the output must stay exactly the same: "H-" followed by the hex of the name's UTF-8 bytes.

DOMContext.encodeElementName currently starts its result with LogMessageBuilder.create("H-"). It then appends HexStringUtil.BinaryToHexString of the name's UTF-8 bytes and calls toString. The only thing this class uses LogMessageBuilder for is building that string, so it pulls in tc.LogMessageBuilder for nothing more than concatenation. The same pattern runs through the codebase: XMLManager has a twin encodeElementName, and several other classes use begin, a or StringBuilders.of. All of them are being moved off the tc helpers together. I'll use a plain new StringBuilder("H-"). It keeps the same fluent append chain and needs no other import, so the tc import can go.

The method keeps throwing UnsupportedEncodingException because of getBytes("UTF-8"). A test should check that "ab" still encodes to "H-" plus the hex of 0x61 0x62. It should also check that DOMContext and XMLManager give identical output, including for a non-ASCII name. Once every caller is converted, any remaining tc references elsewhere still need a look.